After a failed comment load or a failed reply in the article screen, the comment box stops working: further attempts do nothing until the screen is reopened. This happens when the server returns empty data, a false flag, or an error during parsing. Any failed attempt should leave the user free to try again straight away, just as a successful reply does, so a single error no longer locks comment actions.

The class uses `add_bool` as a guard against repeated comment actions. It is probably set to false when a request starts. The only place that sets it back to true is the success branch of the reply response, right after "回复成功" and `dialog.dismiss()`. So every other outcome leaves the guard closed. In the comment-load callback these are the empty `data` case, the non-"true" flag case and the catch block. In the reply callback they are the "没有更多评论了" case, when `chilCommentData` equals "[]", and the non-"true" flag case. In each of these except the catch block the user sees a toast, and sometimes the dialog is shown again, but nothing they do afterwards gets through.

My fix is to set `add_bool = true` in each of those failure branches. I put it next to the toast, `dialog.show()` or `printStackTrace()` call that is already there, so the branch structure stays as it is. One alternative is a single finally-style reset, but that would also fire on paths I have not checked, so I prefer explicit resets. The dialog behaviour does not change: it still closes only on success. I am rewording the comment above the success reset so it no longer says the lock is released only after a reply is added. Tests should cover each failure response: empty data, false flag, "[]" child comments and a parse exception. In each case a second tap must send a new request, and on success the dialog should still be dismissed.